In the OTO questionnaire, when the list of questions is longer than the screen, scrolling a question out of view and back corrupts what was entered. A row reused for another question shows the earlier question's observation text. Typing there can also overwrite the first question's observation. A question answered "disagree" comes back with its observation panel hidden. Each question keeps its own answer and observation, but the text does not. Every answer tap plays a sound, and those players are never released. Each question should keep and show its own observation, and the sound players should be freed.

In ListQuestionsAdapter's bind code, a question row sets the observation EditText only when the question has a saved observation. Otherwise the row keeps whatever text it had before. The code then adds a fresh TextWatcher on every bind and never removes one. With a short screen and no view cache, RecyclerView hands the same holder to a different question. That holder still carries the earlier question's watcher, so edits made for the new question probably also go into the old question's temporary observation. An empty observation field is not cleared either, so the old text is shown under the new question. The "I" branch of the answer switch checks the disagree button but does not open viewQuestionAnswer. A rebound disagree row therefore hides its observation.

My fix is to keep the current watcher on the holder, in a field such as observationWatcher, and remove it at the start of binding. Removing it before any setText call matters, because setting the text for the new question would otherwise fire the old watcher and overwrite the old question's value. After that I set the text: the saved observation if there is one, otherwise getTemporalObservation(), which may be empty. I attach the new watcher only after the text is set, so binding itself writes nothing back. I did consider one watcher created with the holder that looks up the adapter position. But the existing code captures currentQuestion in its anonymous listeners, so tracking and swapping the watcher is the smaller change. The holder class has to gain that field.

In the "I" case I also make viewQuestionAnswer visible, so a disagree answer shows its observation again after a rebind. Separately, each tap creates a MediaPlayer with MediaPlayer.create and starts it, but nothing releases it. Setting an on-completion listener that calls release frees each player once its clip finishes.

The test needs a questionnaire that really recycles rows. I will run it with an h200dp qualifier, set the item view cache size to 0, and scroll in small steps as a finger would, until the wanted position has a view holder. Asserting that the view for position 4 is the same object as the one for position 1 proves reuse. That row's observation must then be empty. Next I answer question 4 "disagree", type a different observation, and switch it to N/A. Scrolling back to position 1 must show the answer panel visible and "Casco roto" intact.

After the questionnaire is saved and sent, the payload should read "M_1_a|I,M_1_b|S,M_2_a|N". The unsafe observation must be "Casco roto". Recording created players through ShadowMediaPlayer's create listener lets me assert that four were made, one per tap. After idling the main looper for a second, each should be in the END state.